When creating a seat participant detail through the companion factory, there is no way to say that the participant is a family member's child. Callers registering a child for a seat need to pass that child's identifier so the booking is tied to the right person.

Today the companion factory on SeatParticipantDetail takes withSeat, isVolunteer, userId, name, email and phone, and forwards them to the constructor, mapping isVolunteer to asVolunteer. The constructor call suggests the data class can carry a userFamilyChildId, but the factory offers no way to set it, so anything built through the factory ends up with whatever default that field has. Probably that is null, which means child registrations lose their link. This still needs a check in the class definition, along with its Parcelable Creator, so the value survives parcelling.

I will add userFamilyChildId as an optional Int defaulting to null and place it right after userId. It is an optional parameter, so callers that use named arguments keep working. Callers that pass arguments by position after userId would shift, so I still need to review them. I will pass the new value straight through to the constructor. A test should build a detail through the factory with a child id and check that it comes back on the object. It should also check that leaving the id out gives null.